The routine that adds an NPC's right-click options to the menu still takes stale layout and actor types and calls a label formatter from the wrong place. It should accept the NPC definition and cached NPC entry used elsewhere, so NPC menus build correctly.

Right now addMenuActions takes a LayoutSpec as the interactable and an Actor3 as the actor. It formats each option label through TextFilter.formatLabel. Neighbouring code has moved to other types. Script opcodes and the entity factory resolve NPCs through NpcDefinition.get, and the entity factory reads CacheEntry values from GameState.topLevelView.npcs. So the caller probably holds an NpcDefinition and a CacheEntry, and the current parameter types no longer line up. The formatter also appears to live on TileGrid now, though I still need to confirm that.

I will retype the two parameters and point the label call at TileGrid.formatLabel, keeping the same arguments and guard value. I am not adding casts or adapters. The body's logic stays as it is: slots are still visited from 4 down to 0, the l == 243725562 guard still throws, and null entries are still skipped. Every call site of addMenuActions needs checking so it passes the new types. A test should pin down that an NPC with actions in several slots gets its formatted option labels added in the expected slot order.